In the weekly schedule screen, a lesson placed in a timetable cell does not come back when the screen is reopened and the same class is chosen again. The grid comes up empty, so the timetable a school admin builds looks lost. When a class is picked, its saved lessons should reappear in the right cells, and untouched cells should stay blank. A regression test in the admin panel tests should cover this.

When the weekly schedule screen loads a class, it probably goes through the DAO's getSchedulesByGradeNameAndSchoolCode. That query takes a parameter named description but compares it with the serverId column, not the description column. A class name like "هشتم ب" will never match a serverId, so every reload returns nothing and the cells stay empty even though the row was written. The fix is to compare against description, which is what the parameter name says. I am not renaming the method or changing its signature, so callers stay as they are. The neighbouring query that matches serverId against a gradeName looks just as suspect, but I leave it alone for now and note that it needs a look.

The test seeds the school, opens WeeklyScheduleActivity, and waits for the class dropdown to list two classes. It picks "هشتم ب" and sets cell 2_3 to "علوم". It then waits until the DAO query returns rows, which also confirms the save is visible through the corrected query. After that it starts a fresh activity, picks the same class, and waits for cell 2_3 to read "علوم". It also asserts that the neighbouring cell 2_4 is empty, so loading does not spread the saved value into that cell. The unused WebView import goes away while I am in the test file.